The checkout payment step no longer compiles against the reworked shared code. The presenter base now exposes its lifecycle events under a new name. The checkout store gives the selected item as a property. Payment group keys were renamed. The offers loader exposes offer loading differently, and `Lce` is generic. The payment presenter needs to follow these APIs so that payment groups, prime offers and payment analytics work as before. One thing should change: an order with no positions to pay for should pass the view a real error instead of null.

This presenter builds the list of payment types from the selected checkout item. `loadPaymentGroups` maps each `PaymentGroup.Keys` value to a `DeliveryAndPaymentTypeEntity` with its own type number and icons. `loadPrimeOffers` requests offers for the order's positions when payment is required, then rebuilds the groups after either data or an error. `sendAnalytics` and the type-6 branch read totals, the payment state and the groups from the store. All of this uses names that the shared modules have since changed, so the file has to follow them.

The mechanical part comes first. The presenter base now calls its event type `Lifecycle`. I'll import it under the `PresenterEvent` alias so that `PresenterEvent.DESTROY` and the other call sites stay as they are. Every `checkoutStore.getSelectedItem()` becomes the `selectedItem` property, and there are several in this file, including two in a row in the type-6 branch. `Lce` is generic now, so the `is` checks on `Lce.Progress` need a star projection. The behaviour stays the same: `isLoading` is true only during progress, and groups are rebuilt for anything else.

The group keys were renamed, not reshuffled. `BY_PARTS` maps to `CREDIT` and `CASH` maps to `OFFLINE`. The type numbers 5 and 6 and their icons must stay as they are, because the type-6 handling later splits "terminal" from "cash". That split checks the `ONLINE` group for an available "terminal" method. I'd rather rename only the keys than touch the mapping. If the meaning of the keys had changed, I would need to look at `PaymentGroup` itself before going further.

For offers, the loader no longer exposes the raw `api` plus a separate `mapPrimeInfo` step. `offersInteractor.shopModel.getOffers(offerIds, townId)` is the entry point now. It probably returns the mapped result already, so I'll drop the extra `map`. The downstream chain only wraps the result in `Lce.Data` and never inspects its contents, which makes the exact element type harmless here. It is still worth checking that `shopModel.getOffers` takes a possibly-null `townId`, since `addressState` can be missing. The subscription stays tied to `DESTROY`.

There is one deliberate behaviour change. When the totals have no positions, `viewState.showError(null)` hands the view nothing to describe. I'll pass a `NoSuchElementException` with a short message instead, so the view's error handling gets a real throwable. This probably also fits a non-null parameter if `showError` has become stricter. The empty case still never fires a request. Positions with a null id still become empty strings, which matches what the code does today.

Other presenters are being moved to the same APIs at the same time. The courier delivery presenters, for example, switch to `addDisposableForEvent` and `Lifecycle`, and the CVV presenter moves to the generic `Lce` checks. Anything else that calls `getSelectedItem()` or the old keys will need the same treatment. For tests I'd pin down four things. Each key, `CREDIT` in particular, yields type 5 and `OFFLINE` type 6. An empty position list calls `showError` with a non-null exception and makes no offers request. Both a successful and a failing offers load end up rebuilding the payment groups, while the progress emission only sets `isLoading`. Finally, `sendAnalytics` logs nothing when totals are absent.